A player's pony class is lost if the server restarts twice before that player logs back in. After the second restart the class is gone from the saved data. It should survive any number of restarts, so returning players keep their class and its abilities, such as a Griffon's flight.

The in-memory class lists in the ponyclass Variables (alicorn, pegasus, unicorn, earth, changeling, zebra, griffon, dragon) are probably filled only when a player joins or picks a class. They are probably not filled from the stored "Players.<Class>" lists when the plugin enables. After one restart, offline players are missing from memory. The next save then writes those lists back without them, and their classes are wiped. I want to load every class list from dConfig in onEnable, before events are registered. Memory then starts from what was saved, and saving it back keeps offline players. Merging at save time would also work, but it would hide the real cause: memory and the file disagree.

I still need to check that rejoin and class-sign handling don't add a player who is already in a list a second time. I also need to check that forced zones still restore the right lists. The test should cover two restarts with no rejoin and a tick in between. The saved data must still hold Gus under Earth and Hal under Griffon. After both join, /pwhois should report Griffon, and Hal should be told he can fly after ticking.